The toast helper keeps its context in a field called `ct`. Nothing explains the name, and it doesn't match the rest of the app, which mostly calls this field `context`. Reading `showinfo` means mentally translating `ct` at every `DensityUtil` call and resource lookup. I'd like the field to have a plain, descriptive name so the class reads like its neighbours. This is one part of a wider tidy-up of vague names across adapters and activities. Toasts must look and behave exactly as they do now: same width, colour, position and duration.

Right now `MyToast` stores the constructor's context in a private field `ct` and builds its `LayoutInflater` from it. Both `showinfo` overloads read `ct` to convert 16dp and 30dp to pixels and to get the screen width. The coloured overload also uses it to resolve the text colour through `getResources().getColor(color)`. Nothing is broken. The only issue is that the name says nothing, while the sibling classes in this cleanup already use `context` for the same role, as in `MOrderProductRecyclerViewAdapter` and `MShopsRecyclerViewAdapter`.

I'll rename the field to `context` rather than something like `mContext`, because the adapters in this pass use `context`. The constructor parameter is also called `context`, so the assignment has to go through `this.context`, otherwise the parameter would be assigned to itself and the field would stay null. For the inflater I'll pass the parameter directly. It is the same object, so this is just the simplest form. Inside the two `showinfo` methods no local or parameter is named `context`, so a bare `context` there resolves to the field. That means those call sites need only the name swapped. `Toast`'s own context storage is probably private to the superclass, so it shouldn't clash, but I'll confirm the class still compiles cleanly.

Every reference to `ct` lives inside this class and the field is private, so no other code has to change. I'll still search for any stray `ct` uses, including the coloured overload I could easily miss. I'm deliberately not touching the sizing logic, the `+ 35` padding, the three-quarter screen-width threshold, the gravity offset or the two durations (LENGTH_SHORT for the plain overload, LENGTH_LONG for the coloured one). Mixing behaviour changes into a rename would make it harder to check.

A test should confirm there is no behaviour change. Given the same content and screen metrics, `showinfo` should produce the same text-view width, the same centred gravity with the negative 30dp offset, and the same duration for each overload. The coloured overload should still apply the resolved colour. Above all, the inflater and the dp conversions must get a non-null context, which is exactly what the `this.context` assignment has to guarantee.